Message functions no longer build against the reworked shared function base: the intake byte field and the store that holds phase messages have been renamed or moved. The functions must compile and still find each message where the persistent-phase setup now stores it.

Right now the MessageFunctionBase constructor reads intake value 0 into `code`, or sets it to 0 when there is no intake. It looks the message up in the constructor's `scratchPad` argument first and then in `dataSession` under property group 3. InitPersistentPhaseScreen now puts each Message into `this.scratchPad`, keyed by `refName`. So the fallback read from `dataSession` would miss those messages and set errorCode 4, which execute returns on every call. I switch the fallback to `this.scratchPad` and store the byte in `flags`.

The subclasses PostExtPhaseMessage and RemoveExtMessage have to move to `flags` in step, along with their `findComponent` calls. The `scratchPad` argument and the `this.scratchPad` field are probably different stores, but that needs a look; if they are the same object, the fallback adds nothing. The "data session" wording in the comment needs a look too. A test should check that a message stored by InitPersistentPhaseScreen resolves with errorCode 0, that an unknown name still gives 4, and that a null intake gives flags 0.